The suspend-style DAO and repository methods take their continuation parameter as an opaque `d_2` type, and some use `r_2` for the unit result. The signatures should name the real Kotlin coroutine types so that readers and Kotlin callers see plain suspend contracts.

PassengerTypeDaoImpl imports `xh.d_2` and uses it for the continuation in `getAll` and `insertAll`. `getAll` uses the generic form bounded by a list of TimetablesPassengerTypeEntity. `insertAll` uses the raw form and hands the continuation to `q_2.a` along with the insert action. The name `d_2` is unclear, so the methods do not read as coroutine entry points. It is probably just `kotlin.coroutines.Continuation` under another name. I replace the import with `Continuation` and keep the generic bounds and the raw parameter as they are. No bodies change.

This only compiles if the PassengerTypeDao interface gets the same edit, because the `@Override` signatures must match. The same pattern repeats in PassengerCountryDao and its impl, and in repository interfaces that also swap `r_2` for `Unit` and `c_2` for `ContinuationImpl`. I handle those together. Whether `q_2.a` now accepts a `Continuation` still needs a check. A compile of the module plus an existing DAO round-trip test should be enough to confirm the change.